SharingActivity refers to the sponsored-apps grid adapter by its full package path, com.jalvivan.boys.photoeditor.c.AdAdapter, in both the field declaration and the constructor call. This is noisy and differs from how the file refers to its other project classes. Referring to it by its simple name would make the code easier to read and keep it consistent across the activities.

Right now SharingActivity declares appAdapter as a fully qualified com.jalvivan.boys.photoeditor.c.AdAdapter. It also builds it with a fully qualified new, passing this, AppConfig.sponsoredApps and 6 before setting it on the adView GridView. AppConfig and SharedPrefsManager come in through ordinary imports, so the qualified AdAdapter just stands out. The fix is an import of AdAdapter from the c package next to the existing AppConfig import, and then the simple name in both places. Behaviour does not change. The constructor arguments and the grid wiring stay exactly as they are.

I should check that no other AdAdapter class would clash with the simple name in this file. A clash is probably the only reason anyone wrote the qualified form. SavedActivity, StartActivity, AppWall and SplashActivity use the same qualified pattern, so I'm cleaning them up the same way for consistency. There is no logic to test. A successful compile and the ad grid still filling on the sharing screen are enough.